The palette's "marked for review" counter field in MainTestEngine is misspelled as count_salve_later, while its view id and sibling fields use count_solve_later. The field should be spelled correctly so its name matches the view it binds and the code is easier to read and search.

Today MainTestEngine binds R.id.count_solve_later to a public TextView named count_salve_later. The palette refresh fills it with the palette_marked string from counts[5], next to count_solve_later_answered, which is spelled correctly. The typo is just a naming slip, but it makes the field hard to grep next to its view id and its answered sibling. Behaviour does not depend on the name, so I am renaming the field to count_solve_later rather than renaming the view id to match the typo.

Because the field is public and bound by name, the rename has to reach every place that uses it. The MainTestEngine_ViewBinding class assigns and clears the field and carries the name in its "field '...'" message, and its comment about the mismatched spelling needs rewording. The TestsAndQuizzesTest assertion on "Marked for review: 0" reads the field directly. Other references probably exist and still need a search. The existing test should keep passing unchanged apart from the field name.